The DisplayUtil accessor for the screen density factor is called getDensityDpi, yet it returns metrics().density, the pixels-per-dp factor, not a dpi value. That name invites misuse: a reader could expect something like 480 instead of 3. Rename it so the name matches what it returns, and update every caller. Screenshot cropping, safe-area insets and the reported system info must behave exactly as they do today.

DisplayUtil.getDensityDpi has a doc comment saying it gives the density factor, pixels per dp, and it returns metrics().density. Every caller already treats the result that way. The screenshot crop multiplies margins by it, so margins of 10 with a factor of 3 give an x of 30. The long-screenshot scroll step subtracts top and bottom margins times the factor from the view height. BitmapPitch.cutBitmap does the same. SafeAreaInsetsUtil, SystemInfo and SystemInfoNative divide pixel values by it to report dp, and SystemInfo reports it directly as "scale". So the behaviour is correct and only the name is wrong.

I am renaming it to getDensity instead of changing it to return densityDpi, because every call site depends on the factor. I am not adding an alias either, since a leftover getDensityDpi would keep the confusion alive. That means updating all references: the crop in NativeScreenShot, ScreenShot's scroll step and crop, BitmapPitch, SafeAreaInsetsUtil, SystemInfoNative, SystemInfo, and the two logic-size helpers inside DisplayUtil. I also fix the comment near the crop that names the method. I still need to search the project for any other callers, including reflection or string lookups. A test should check that the crop with margins of 10 at factor 3 on width 1080 still gives x 30 and width 1020, and that "scale" still equals metrics().density.